RegisterViewModel and the other view models in app.session2 extend and import lifecycle types with unclear names, b0_2 and F_2. Readers can't tell what they are. The classes should use the real androidx.lifecycle ViewModel and MutableLiveData types so their intent is clear and they stay consistent with each other.

RegisterViewModel extends androidx.lifecycle.b0_2 and holds loadingState as an F_2 created empty in the constructor. The class comments and the usage already point to the standard lifecycle classes. The base is a view model, and loadingState is a persistent observable that starts with no value, which is MutableLiveData behaviour. The errorEvent and successEvent fields stay as SingleLiveEvent, because those are meant as one-shot events.

I'll rename to ViewModel and MutableLiveData and leave the behaviour alone. The constructor still only stores the two repositories and creates the observables. The sibling view models in app.session2 get the same base change, and LoginViewModel swaps its helper calls for LazyKt.lazy, Unit.INSTANCE and ViewModelKt.getViewModelScope. Other files reuse the name F_2 for unrelated types, such as the graphics ImageBitmap. So I have to resolve each occurrence by its own package and not by a global replace. A compile check is the main verification, along with a test that loadingState has no value until something is posted.